The Intent parameter in onHandleIntent and onStartCommand of the playlist manager service is named PlaylistExpanding. That name is misleading, because the same parameter carries LOAD, SAVE and CANCEL requests as well as expand requests. It also starts with a capital letter, so it reads like a type. The Javadoc @param tag repeats the odd name. Anyone reading the dispatch code has to stop and work out that this is simply the incoming request. The parameter should have a clear, conventional name in both methods and in the doc comment, with no change in behavior.

Both entry points of the service take their Intent under the name PlaylistExpanding. In onHandleIntent the parameter is null-checked and its action read. For LOAD it supplies the filename and the max-age extra, which defaults to 86400000 ms. In the expand path it supplies the four resource ids, the output filename and the SAVE_AFTER_EXPANDING flag. For SAVE it supplies the filename again. In onStartCommand it is null-checked and its action compared against CANCEL, then it is passed on to super.onStartCommand. The name only fits the expand path, and its capital letter breaks the usual Java convention for locals and parameters. That matters most beside names like PlaylistFilename, which already blur the line between types and values.

The cause is only naming; no logic is wrong. I'm renaming the parameter to intent in both methods. That matches the Android framework signatures and the existing Javadoc text, "The Intent passed to startService()". The @param tag has to follow, or it would refer to a name that doesn't exist. I considered a more specific name such as request or playlistIntent. But intent is what the IntentService documentation and most readers expect, and the method bodies already call getAction on it to tell requests apart.

I'm leaving other oddly capitalized locals, such as PlaylistFilename and PlaylistSavingPathname, alone. Renaming them would widen the change into code I'm not otherwise touching, and the request is only about the Intent parameter. The long literal action and extra strings also stay exactly as they are. Changing any character there would silently break callers that build these Intents.

Every use has to move together. That means the null check and getAction in each method, the string and long extras in the LOAD branch, and the four getIntExtra calls in the expand branch. It also covers the filename and getBooleanExtra inside the autoSave ternary, and the SAVE branch, where the call is split across two lines after "PlaylistExpanding.". Finally it covers the forwarding call to super.onStartCommand. Missing one would not compile, so the compiler catches any gap. One edge case is the chance that intent already names a field in the class. Then the parameter would shadow it and change which object some expression reads. That still needs a check, though probably nothing else is called intent. I'll also confirm the comments in both methods still read correctly. They talk about "each Intent" and "Intents handed to onHandleIntent()" rather than naming the parameter, so they should.

Behavior must stay the same. A null Intent is still skipped. The defaults stay as they are: 86400000L for max age, 0 for missing resource ids, and false for the save flag. An empty output filename still disables autoSave, while a null one still reaches savePlaylist. CANCEL still sets cancelled on the main thread in onStartCommand, and the superclass still queues it.

A test has little to pin down beyond a successful build and the existing behavior. It could start the service with LOAD and with expand Intents carrying the known extras and check that the status broadcasts match before and after. It could send CANCEL during an expand and expect CANCELLED_EXPANDING. It could also pass a null Intent to onStartCommand and check that it still returns the superclass result without throwing.